The data binding implementation for the friend record list item, like its sibling binding classes, refers to types and helpers with unclear names: a binding component typed `f_2`, included layouts typed `ViewDataBinding.i_2`, and a text setter `s0.c_2.a`. These names do not match the public API of the data binding library, so the classes are hard to read and probably don't compile against the standard runtime. The binding classes should use the library's public types and adapters. Avatar and nickname binding must behave the same as now.

Right now `ItemRecordFriendBindingImpl` takes an `f_2` binding component in both constructors and passes it to `ViewDataBinding.mapBindings` with 4 slots: root, avatar, name and border, so the highest index read is 3. It types `sIncludes` as `ViewDataBinding.i_2`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it loads the avatar through `BindingAdapterKt.bindImageFromUrl` and sets the nickname through `c_2.a(this.tvName, ...)`. None of these three names means anything on its own. The `androidx.databinding` runtime exposes the same roles as `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, and I plan to bind against those public names.

I could replace `c_2.a` with a plain `tvName.setText(...)`, but I don't want that. The library's `setText` adapter probably skips the call when the text has not changed, and the generated binding code expects that behaviour. Calling the adapter keeps the semantics, including a null nickname, the same as what the binding expression asked for. The slot count, the casts of `bindings[1..3]` and the dirty-flag masks stay as they are. Only the type and method names change.

The same substitution applies to the sibling bindings: `ItemNewRecordBindingImpl`, `FragmentProfileBindingImpl` and `ActivityProfileBindingImpl`. The profile activity also has a two-way listener typed `h_2` with a method `a()`. That becomes `InverseBindingListener.onChange()`, and `c_2.b` becomes `TextViewBindingAdapter.setTextWatcher` with null before/on/after callbacks. The abstract `ItemRecordFriendBinding` superclass and its siblings still need a look so their constructors accept `DataBindingComponent`. A test should inflate the item, bind a `BasicFriendItem`, run `executePendingBindings`, and then assert that `tvName` shows the nickname and that the avatar loader is called. For the profile screen, it should check that typing into the edit text updates `nickName`.